The percentage difference calculator shows "0%" whenever the two inputs average to zero, for example 5 and -5. Those values plainly differ, so "0%" is misleading. Equal values should still show "0%". Opposite values should instead show that the relative difference is unbounded.

In PercentageDifferenceActivity the calculator divides |value1 − value2| by the absolute mean of the two values. When the mean is exactly 0.0 the code avoids dividing by zero by printing "0%". That is only right when both values are zero. Opposite values such as 5 and -5 have a real difference of 10 over a zero mean, so the ratio grows without bound, and "0%" tells the user the opposite of the truth.

I am keeping the zero-average guard and splitting it: equal values (only possible here when both are 0) give "0%", differing values give "∞". This keeps the explicit branch and fits how results are already shown as plain strings. Doing the floating division and formatting the result would print something like "Infinity%" for opposite values and "NaN%" for two zeros, so I am avoiding that. I need to update the comment. In ToolCalculatorsTest I will add a check that 5 and -5 produce "∞", placed after the existing 10 and 30 → "100.00%" case.